The shared abstract base only holds static helpers for the info report (share and copy, CPU core count, byte and number utilities). Request-handling code has no common base for a request's lifecycle callbacks, and several small helpers are missing, so callers duplicate them. These include reading CPU details as key/value pairs, formatting a map, building a queue from a capacity and overflow strategy, checking and skipping WAV header chunks, wrapping suppliers, and picking a random number in an inclusive range. Cancellation should be optional to handle; every other lifecycle callback must be required.

Today AppUtils2 is an abstract class with nothing but a companion object. It holds the profile-space LABELS, the GCM zero and one byte arrays, findMatchingValue, clipboard copy with a toast, the 16-byte left shift, countCpuCores (which falls back to 1 on any exception), and the UTF-8 byte checks. Nothing makes it a base type for anything. I want it to become the callback contract for a single request. It will implement zzagn, take an open onCanceled that does nothing, and declare abstract matchesFilter, isEnabled, onRedirectReceived, onResponseStarted, onReadCompleted (which may throw IOException), onSucceeded and onFailed. The default no-op on cancellation is the point. Subclasses that don't care about cancel shouldn't have to write an empty override, while forgetting a success or failure handler should be a compile error. I'm rewriting the class doc to describe that contract.

For the companion helpers, I'm keeping each one small and explicit rather than leaning on library shortcuts. mapToString builds "{k=v, ...}" by hand. It sizes the builder at 8 chars per entry, with the multiply done in Long and the result capped at 2^30 so a huge map can't overflow the capacity. A null map throws at the !! before anything is built, and an empty map yields "{}". readCpuInfo reads /proc/cpuinfo as UTF-8 and splits each line on colons, dropping trailing empty pieces, so "key:" lines and lines with no colon are skipped. It trims the key, turns spaces into underscores and renames "model_name" to "cpu_model". Only the text between the first and second colon becomes the value. Repeated keys overwrite, so on a multi-core listing the last processor's values remain.

createChannel needs care with its special capacities. -2 means default size, -1 means conflated, and 0 and Int.MAX_VALUE are also special. For -2 and 0, any strategy other than SUSPEND gives a dropping queue of size 1. Int.MAX_VALUE ignores the strategy. The conflated case accepts only SUSPEND and otherwise goes through Errors.fail, returning null only if that returns. It produces a DROP_OLDEST queue of size 1. Any other capacity gets a plain queue under SUSPEND and a dropping queue of that size otherwise.

The WAV helpers peek a chunk header through WavChunkHeader.peek with an 8-byte scratch. isWavHeader accepts only two chunk ids. It then reads four more bytes as the form type, and logs and rejects anything that isn't the expected value. skipToWavChunk loops over unknown chunks and warns for each one. It skips the 8-byte header plus the payload, plus one pad byte when the size is odd, so a size of 5 skips 14. If the skip exceeds Int.MAX_VALUE it throws rather than truncating.

The random helpers pick from an inclusive IntRange or LongSpan. When last is below the type's max they ask for [first, last+1). When last is at the max but first isn't at the min, they shift down by one and add one back. With the full range they take an unbounded value. An empty range goes through ErrorLogger.fail and returns 0. toSerializable returns already-wrapped suppliers unchanged and otherwise wraps a supplier according to whether it is Serializable. I'm also adding NULL_STATE and UNINITIALIZED_STATE tags, and throwUnsupportedType, which builds the "Unsupported type" message.

Elsewhere, every existing subclass of AppUtils2 now has to implement the abstract callbacks and whatever zzagn requires. That needs a look, and so do the supporting types this relies on (the queue classes, WavChunkHeader, the supplier wrappers, TypedTag). Tests should pin down several things:
- the "{}" output for an empty map and the null-map throw
- each createChannel capacity and strategy pairing, including the conflated failure
- odd-size padding in the WAV skip and the oversize throw
- cpuinfo parsing of colon-less lines and the model_name rename
- random ranges touching Int.MAX_VALUE and Int.MIN_VALUE